On the sign-in screen, once a Facebook sign-in attempt has failed, tapping the Facebook button again does nothing. The user is stuck until they leave the screen. A tap after any failure should start a fresh attempt. Taps made while an attempt is still running should still be ignored.

FBButtonLoginClickListener sets isFetching in onClick before login starts, and nothing ever clears it. Its own comment says every later click returns early. That early return is right while the Facebook login screen is open or the profile fetch is running, because it stops a double start. But it becomes permanent, so after an error the button is dead. I want to keep the guard and clear isFetching in every terminal callback: the profile fetch's onComplete, onFail and onException, and the login's onNotAcceptingPermissions, onFail and onException. I clear it before calling the listener, so whatever the listener does next, including showing an error, happens with the button usable again. I could instead rebuild the listener or reset the flag from the activity, but the callbacks are the only place that knows an attempt has ended.

In SignInTest.facebookSignIn, I stop the backend before the first tap. That probably makes account creation fail after the profile has been fetched, so the "Error" dialog shows. The test then dismisses the dialog, starts BackendServer again on the proxy port, taps again, and expects the Welcome screen with the Facebook provider. That proves a second tap after a failure goes through.